The from-start player test covers only the simplest case: the addon returns one stream and OK plays it. Two things a viewer depends on go unchecked. One is an addon that returns no streams: the stream list should say so, Back should close it, and focus should land back on the movie's detail so Play still works. The other is the player's next-stream button in the controls' top row, which should switch to the other stream in the same list. Both should be covered end to end from app start, since either could break without any test noticing.

Today the test's fake addon always answers the Matrix stream request with a single stream pointing at the local film. The test presses Play on the detail, waits for `stream_0` to take focus, presses OK, and checks that the player's current media item is that film and that the screen shows the title and a position. Nothing exercises an empty answer. Nothing exercises the controls after playback starts, so the next-stream button has no coverage starting from the detail screen.

I want the empty case and the stream-switching case in the same run, because both pass through the real detail → overlay → player path. A separate test would have to repeat the whole setup: launching the app, installing the addon, and clearing the entitlement check. So I add a `noStreams` flag to the fake server. While it is set, the stream endpoint returns an empty list. Otherwise it returns two streams, the film and the same URL with `?alt` appended. A query string on the same local file probably lets the server serve it without a second fixture, and it still gives the second stream a different URL that the test can tell apart from the first.

The empty case has a timing wrinkle. The overlay asks the addon again after about two seconds, so the flag has to stay set until the overlay reports "Error loading streams" and "No streams available". Otherwise the retry could pick up real streams and the check would be flaky. I only clear the flag after Back has closed the list, which I detect by `streamOverlayState` becoming null. Then I wait for focus to return to `movie_603_header_back_button`. From there I press DPAD_DOWN to get back to Play, press OK, and continue with the flow that already exists.

For the switch, I first wait until the controls have focus on `player_playpause_btn`. In the new top row (subtitles, audio, next stream), two presses up and two presses right should land on `player_next_stream_btn`, and I assert that by ID before pressing OK. I check the outcome through `selectedStreamUrl` becoming the `?alt` URL, not by inspecting the ExoPlayer media item. The selected URL is what the app decides, and it avoids waiting on the second item to load.

Adding a button to that row moves everything after it, so other key-driven tests need updating. In `PlayerControlsKeysTest`, the diagnostics path now reaches `player_info_btn` after three presses right, instead of reaching the settings button after six. I still need to check any other test that counts presses along that row. The plan picker also changes alongside this: it now shows the card of what Premium gives, and it has a back button below the plans. Its test should show the feature lines, reach `plan_picker_4` after three presses down, and close the picker with OK.

The test should pin down these points:
- Both empty-list messages appear together.
- Back alone clears the overlay state.
- Focus returns to the detail's back button and not somewhere stray, which is the main way this case could break.
- The next-stream button sits exactly where the documented key path leads.
- Activating that button selects the second stream in the list, not the first again.